The chat core kit's shared utilities are missing a few small helpers that new features need. Logging a chat action should record its type and content as event metadata. A deeplink's query parameters should be readable as a plain string map. Callers also want a neutrally named way to serialize any object to a string. Without these, each caller writes its own version, and the results drift apart.

The utils file already has dataClassToString, with a free-function form and an extension form kept apart by @JvmName, and convertToStringHashMap. New action contents are arriving: request, reply box and bottom sheet, which the deserializer now maps. Callers will log these actions and will handle links that carry params. So I want one place that turns a ChatBaseAction into tracking metadata. I'm using "var1" for the type and "var2" for the serialized content, to match the generic var slots the logger probably expects. Both values fall back safely when the action is null: orEmpty() for the type, and dataClassToString of null for the content. I'm adding serializeToString as a thin alias over dataClassToString rather than a second implementation, so the output stays identical.

For Uri.queriesToHashMap I iterate over queryParameterNames and call getQueryParameter. That returns only the first value for a name, but the result is put into a map keyed by name, so a repeated name ends up with a single entry. Whether that entry is the first or the last occurrence needs checking against getQueryParameter's behaviour before I trust the doc comment. Null values are skipped. The extension for the action metadata again needs @JvmName to avoid a JVM signature clash, the same as the existing helper. Tests should cover null actions giving empty strings, and links with repeated, empty and absent parameters.